The background picker fragment that shows the "more backgrounds" grid is hard to read and maintain. It calls its host, its arguments and its context through opaque one- and two-letter methods (k(), q(), s(), D1). Its image download uses short, unclear type names and callback methods. It also queues the request in a different way from the other fragments. The fragment should use the normal Fragment and HTTP library names, so its intent is obvious and it matches the sibling fragments. Its behaviour must not change: the same grid, the same title, the same loading dialog and the same download.

Today the fragment's static factory builds a Bundle holding the image list under "data" and the title under "title", then hands it over with D1(b). In onCreateView it casts k() to SelectionListener and to CoverEditActivity. It reads the arguments through q(), sets the activity title, and builds a three-column GridLayoutManager and a MoreBackgroundAdapter, both from k(). When an item is clicked, it shows a non-cancelable Dialog built from s(). It then creates a request of type k with the URL, a success callback b(Bitmap), the arguments 0, 0, null, and an error callback a(u). It enqueues this through the static MyApplicationClass.getRequestQueue().a(request). The code works, but none of these names says what it does. Readers have to guess that k() is the host activity, q() the arguments and s() the context.

From their use, these calls clearly mean setArguments, getActivity, getArguments and getContext. The request's constructor signature and callbacks fit an image request with a response listener and an error listener. I'll replace them with those names: ImageRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The import block changes to match. I could keep the single static getRequestQueue() accessor, but StickerFragment and TrendingFragment already go through MyApplicationClass.getSyncInstance(). So I'll enqueue with getSyncInstance().getRequestQueue().add(request). That keeps one path to the queue across fragments. I still need to confirm that the instance exposes getRequestQueue() and that it returns the same queue the static accessor did.

Behaviour has to stay identical, so I'm not touching the logic. The dialog is dismissed first on the success path, so it closes even if saving fails, and it is still dismissed on the error path. The 0, 0, null arguments to the request constructor stay as they are. The casts still throw ClassCastException if the host is not a SelectionListener and a CoverEditActivity, exactly as the comment warns. I'll update that comment to say getActivity() instead of k(). getActivity() and getArguments() can return null when the fragment is detached or built without the factory. That was equally true of the old calls, and I'm not changing it here. The cache folder is still resolved from the same context that builds the dialog.

The same renaming belongs in the sibling fragments. BackStickerFragment's two factories use D1 and its view setup uses k(), q() and s(). StickerFragment's pause/resume overrides I0 and N0 become onPause and onResume, and its JSON parsing moves to Gson. TrendingFragment's request types change the same way. Those stale comments in StickerFragment still mention N0 and will probably need a touch too. These should land together so the library-facing names are consistent and the imports resolve everywhere.

A test should pin down that newInstance produces a fragment whose arguments carry the list and title. It should check that onCreateView sets the host's title text to that title and builds a grid with three columns. It should also check that a click shows the loading dialog and adds exactly one image request to the application's queue. On an error response the dialog must be dismissed. On success the dialog is dismissed before the bitmap is saved.